Several query methods in StopsGroupsManager put a query result in a local Cursor variable only to return it on the next line. Related activities do the same with short-lived locals. This adds noise to an already dense data class. The methods should return the query result directly, with no change in behavior, so the code is easier to read and maintain.

In StopsGroupsManager, three methods build a query and return its Cursor. They are the one that reads "groups" ordered by "position ASC", the one that reads group stops with an optional detail projection and a caller-supplied order, and getFavoriteStops, which reads "stops_details" filtered on is_favorite. Each assigns the Cursor to a local (c or cursor) that is never touched before the return. The local does nothing. Returning the query expression directly keeps the same arguments, projection, ordering and the same database handle: readable for the group queries, writable for favorites. Behavior is identical, and the comment saying the caller closes the cursor still holds. I prefer this over keeping the locals "for debugging", since nothing inspects them.

The same cleanup applies in the list activities, where a fragment local is misleadingly named container and onCreate copies arguments through throwaway locals. Those only get renames and direct assignment. No test should change. Any tests should pass as they are, since the change is purely cosmetic.